In the projectile sprite, the field `stage` gives no hint of what it tracks. It only records whether a falling bomb or dragonfire has hit the ground. Give it a name that says so, so the update logic reads plainly and behaviour stays exactly the same.

The field `stage` is set to 0 in the constructor. While it is 0, the update branch for falling projectiles moves them down by 0x4666 and across by speedX. When the sprite reaches LevelGame.groundY, the code snaps y to the ground, halves speedX, sets `stage` to 1 and resets `frame`. It never takes any value other than 0 or 1, so it works as a landed flag, and "stage" suggests a multi-step sequence that does not exist. Renaming it to `landed` makes the branch condition explain itself. This fits the other renames in the same cleanup, where palette-index parameters got meaningful names.

I could turn it into a boolean. I'll keep it an int set to 0 and 1 to keep this a pure rename with no type change. The field is private, so only the constructor, the condition and the landing assignment need updating. Behaviour is unchanged, so any test should only confirm that a falling projectile still stops at ground level and halves its horizontal speed once.